Several helper methods in PalPatron have parameter names that say nothing about what the parameters hold. The thumbnail URL builder takes "barroom" and "processor" for the URL and the width. The grid column calculator takes "lunch" for the image count. The verify-code check takes "verify" for the code. The arrays nobody reads have names like "pal" and "mate". Readers have to trace each body to learn what goes where. The names should say what each value is, and behaviour should stay exactly the same.

The three methods in PalPatron all work, but their parameters are hard to read. buildThumbnailUrlColleague returns the URL unchanged when "barroom" is null or empty, or when "processor" is zero or below. Otherwise it appends "buddy_messhall_w=" plus the width, using "&" if a "?" is already in the URL and "?" if not. calculateGridColumnsCoffeehouse returns 1 when "lunch" is 1 or less, 3 when it is 2 or 4, and 5 in every other case. isValidVerifyCodeSnackshop accepts a non-null, four-character "verify" string made only of Character.isDigit characters. Each method also takes an array it never reads, and the names of those arrays are just as unclear.

I am renaming only, and the new names come from what each value does in the body. The parameters become url and width, imageCount, and code. The arrays nobody reads become unused and unused2, so a reader knows not to look for them. I keep the method names, the parameter order and types, the return values, and the small side computations as they are. The methods are public or protected, so changing their signatures would break callers. Java call sites do not depend on parameter names, so the rename needs no changes elsewhere. The existing comments already explain the edge cases, such as non-ASCII digits passing the check and counts of 3 giving 5 columns, and they stay as they are.

Because behaviour must not move, tests should pin down the current results. For the URL builder: "x.jpg?v=1" with width 200 gives "x.jpg?v=1&buddy_messhall_w=200", and null, empty or non-positive width return the input unchanged. For the column count: 1, 2, 3, 4 and 5 give 1, 3, 5, 3 and 5. For the code check: length four with digits passes, null fails, and other lengths fail.